Three robustness problems need fixing. First, with trace logging on, passing a null object to objectToIOR throws a NullPointerException before the method's own null handling can run. Second, the URL streams opened when reading a stringified reference, and when loading services properties, stay open whenever reading fails. Third, concurrent setTypeCode calls from different ORB instances can corrupt the TypeCode map.

In objectToIOR, the trace entry call runs ref.getClass().getName() before the later check for a null ref. So the NullPointerException appears only when ORBRas.isTrcLogging is on. I want the trace to log null for a null ref and leave the rest of the method alone. When a stringified reference comes from a URL, the BufferedReader is closed only after a successful readLine. An IOException from openStream's stream or from readLine skips the close. A try-with-resources closes the reader on every path, and the existing IOException handler still runs. The same leak exists in InitialReferenceClient's getServices around services.load, so I fix it there the same way.

setTypeCode is synchronized on the instance. The lazy creation of typeCodeMap and the put only look safe if the map belongs to one ORB. It is probably shared across instances, so two ORBs can race on creating or updating it. I lock on ORB.class for the whole body instead of adding per-instance locking. Any other code that reads or writes typeCodeMap still needs a look, to check it uses the same lock. A test should call objectToIOR(null) with tracing enabled and expect the normal null-ref behaviour rather than a NullPointerException. It should also run concurrent setTypeCode calls from separate ORB instances and check that every id is present afterwards.